Users have no way into the community stream. The stream screen exists, but nothing in the launcher leads to it. Settings → Community should offer an entry for the stream, with a title, a short summary and an icon, that opens the stream when tapped. Without it, the feature cannot be found in normal use.

The Community screen today builds a PreferenceScreen with its title and group icon. After that it offers entries such as the Discord one, which is gated on a remote value. NiagaraStreamActivity is never launched from anywhere the user can reach. I'm adding an ActionPreference keyed "KEY_STREAM" at the top of the screen, so it appears before the Discord entry. It uses new string resources for the title and summary and the chat bubble icon. Its click listener starts the activity with FLAG_ACTIVITY_NEW_TASK, because `context` may not be an activity context. It logs a "pref_stream" analytics event the way the other entries presumably do, and returns false. Unlike Discord, it is not gated on a remote flag.

The stream test should now reach the activity the way a user does: home, settings, Community, then the stream row. It should assert that the started intent targets NiagaraStreamActivity. Doing that exposes a problem. StreamAdapter looks up a view-tree lifecycle owner in loadImage, and a row bound before it is attached has none, so its image is skipped. The adapter needs the activity passed in as its LifecycleOwner, and the test should check that post images actually load.